Record classes that need the presentation's root object all cast to PresentationToImpBridge to reach its renderer, timing settings, hyperlinks, placeholders and picture registration. That ties the record layer to one particular export bridge. It also means a different root document cannot be plugged in without every record breaking on the cast. The records should depend on a general document container for these services instead of the export bridge. Parsing and export behaviour must stay exactly the same.

Today ShapeGroup casts its converter (and getRootConverter()) to PresentationToImpBridge. It does this in three places: the top-level export path, the nested-group path that calls beginGroup and endGroup around super.write(), and addAnimations. In each place it only pulls out getRenderer() and isUse2000Timings(). Other records do the same with other members. InteractiveInfoAtom uses getHyperlink, getSlideIndex and getProgressListener. ShapeContainer uses hasOptions, getWidth/getHeight, registerPicture and registerFilledPicture. ChildRecordContainer uses putHyperlink, SlideNameProvider uses getNextSlide, and ImageRecord uses the static pictureBulletKey. Each record therefore knows the concrete bridge class, when all it needs is the document-level services.

Rather than add a new interface, I'll point every cast at DocumentContainer. That type has to carry all of those members, including the static key and the hasOptions field. The bridge probably becomes a subclass of it, or its logic moves into it; I still need to check that. For ShapeGroup the change is purely the cast type. The logic around exportAnims, the master-slide fallback and the use2000Timings branch stays as it is. PlaceholderContainer needs more than a rename, because registerPlaceholders is called addPlaceholder on the container. The other files going along with this also rename read to readBody in InteractiveInfoAtom and take the size from getLength().

The edge cases are the instanceof guards in InteractiveInfoAtom and ChildRecordContainer. Those now accept any DocumentContainer, so a container that isn't the bridge must still behave. The unguarded casts in ShapeGroup still throw if the converter is something else, just as before. A regression test should convert a presentation with grouped shapes, animations, hyperlinks and picture bullets. It should check that the renderer output matches the output from before the change, and should cover both values of use2000Timings.